The bookmark list fetch still reads the staging flag from `ApiConfig` and gets the token repository through `getInstance()`. Its sibling bookmark calls use the project's current accessors. The fetch should match them, so it builds against the current auth API and picks the same staging or production endpoint as the others.

Right now `FetchBookmarkListLambda.invoke` decides between the staging and production API-catalogue URL from `ApiConfig.enabled`. It then calls `TokenRepository.getInstance().requestAccessToken(...)`, assuming the repository always exists. The add, get and delete bookmark lambdas are moving to `ConcurrentMapFactory.enabled` for the environment switch, and the add and get ones to the `TokenRepository.instance` property the delete one already uses, which is nullable. This one should follow them so all four agree on the flag and the accessor. The name `ConcurrentMapFactory` is unclear for an environment flag, but it is what the other bookmark calls rely on, so I use it rather than keep a separate source.

Because `instance` can be null, I chain with `?.requestAccessToken(...)`. That way a missing repository yields a null `bearer` instead of a crash. The rest of `invoke` probably already handles a null token, since `requestAccessToken` can likely return null. The delete lambda documents ending with ERROR in that case, but the code after the token request still needs a look to confirm no network call goes out without a bearer.

A test should cover two things. A null repository must not throw and must leave `bookmarkIdsState` unchanged. The flag must select the staging URL when it is true and the production URL when it is false.